The PTZ control view has two behaviour problems. If a layout omits `btnSize`, the field's default of 500 is overwritten with -1, so the draggable button is sized as MATCH_PARENT and fills the whole control. Also, when a drag ends, the last reported direction is only cleared if a touch-end listener is registered. Without a listener, a new drag in the same direction as the last one never reports its first direction. The button size should fall back to a sensible default, and every new drag should report its initial direction whether or not a listener is set.

Both constructors read `R.styleable.PTZCtrl_btnSize` through `getDimensionPixelSize` with a fallback of -1. That replaces the 500 that `mPTZBtnSize` is initialised to. The field comment says this on purpose: -1 acts as LayoutParams.MATCH_PARENT once it is used as the button's width and height. In practice, leaving the attribute out of a layout gives a button as large as the whole control, so it can't be dragged in any useful way. The simplest fix is to pass the current field value as the fallback. The 500 initialiser then survives when the attribute is absent. I also need to update the comment, since -1 no longer happens.

The second problem is in the touch-up handling. After the child is recentred and its normal image restored, `mDirection` is reset to 0 only inside the `mOnTouchEndListener != null` branch. Direction changes are probably reported only when the computed direction differs from `mDirection`. If so, without a listener a stale value carries into the next drag and suppresses its first report when the direction repeats. I'll move the reset out of the null check so it always runs before the listener call. The listener is still called only when set, and `requestLayout()` still follows.

Tests should check two things. First, inflating the view without `btnSize` gives a 500-pixel button, and an explicit value still wins. Second, with no touch-end listener, two consecutive drags in the same direction each report that direction once.